When the sentinel-backed Redis pool is refreshed, the shared pool field in the sentinel pool class can be replaced or cleared while existing store wrappers still depend on it. A wrapper handed out before a refresh can then borrow connections from a newer pool. Destroying an old wrapper can also tear down or null out the pool that a newer wrapper is using. A failed second health probe also clears the field, which breaks whatever pool was there before. Each wrapper should stay tied to the pool it was created with, and refreshes should not disturb other wrappers.

Today the refresh path builds a JedisSentinelPool straight into the jedisSentinelPool field, probes it with checkStatus, and on a second failure destroys it and sets the field to null. The anonymous FineStoreWrapper it returns reads that same field in both getResource and destroy. Every wrapper ever created therefore shares one mutable reference. After a later refresh, an older wrapper quietly borrows from the new pool. Calling destroy on that old wrapper destroys the new pool and nulls the field. A failed probe during refresh also wipes out the previously working pool, because the new pool was assigned before it was verified.

I'm building the pool into a local final variable and running both checkStatus attempts against it. The field is only published after a probe succeeds. On the second failure I destroy just the local pool and rethrow, leaving the field alone. The wrapper captures the local pool in its own wrappedPool field and uses only that. In destroy it destroys its own pool and nulls its own reference. It clears the shared field only if the field still points at that same pool, so an old wrapper cannot reset a newer one. I prefer this to synchronizing on the shared field, because the real bug is shared identity, not a race inside one call. Whether other code in the class still reads jedisSentinelPool and expects the newest pool needs a quick look.

Edge cases: destroying a wrapper twice does nothing the second time, and getResource after destroy still throws FineStateServiceException. Tests should cover three things. Two sequential refreshes must give wrappers that draw from distinct pools. Destroying the first wrapper must leave the second usable and the field intact. A refresh whose probes both fail must rethrow and must not change the field or the existing wrapper.